Across the app, user types and result types are checked against bare numbers, such as a user type compared with 2. Nobody reading the code can tell what 2 or 3 means without digging elsewhere. In the module helper, the garage tab setup also stores a GarageDetailActivity in a variable named after the item detail screen, which is misleading.

The module helper should read clearly: user-type checks should say which kind of user they mean, and the garage tab code should use names that match the activity it handles. Behaviour must stay exactly as it is today.

In ModuleHelper, the dealer-profile section checks `ObjectContainer.getUserType() == 2`. Further down, the three garage branches (BTN_TAB1_GARAGE, BTN_TAB2_GARAGE, BTN_TAB3_GARAGE) each cast the activity to GarageDetailActivity. Each then assigns it to a local called itemDetailActivity before handing over the tab image and text views. The cast is correct, but the name points readers to ItemDetailActivity, which is a different screen. The literal 2 says nothing about which kind of user it means.

The same magic values appear in SearchFieldsActivity, ItemDetailActivity and SearchResultsActivity. The comments there describe user type 2 as the one for FS users, and a QR button tied to type 3. I am giving these values names on ObjectContainer: USER_TYPE_DEALER for 2 and USER_TYPE_FLEETSELECT for 3. Every caller then reads the same way, which beats a local constant in each class or a comment at each call site. Here I only swap the literal for ObjectContainer.USER_TYPE_DEALER and rename the three locals to garageDetailActivity. The setter calls stay exactly as they are.

The user-type comparison has an empty body. I keep it as it is, because this work is only about naming and not about what that block should do. The renames are in separate else-if branches, so using the same name in each causes no clash. The one real risk is that USER_TYPE_DEALER does not hold exactly 2. If it holds anything else, the comparison here and the ones in SearchFieldsActivity quietly change meaning. The type mask constants for result types carry the same risk, so I still need to check their values in ObjectContainer. The rest of the project also needs a look for leftover raw user-type literals, so the naming stays consistent.

There is little to test in ModuleHelper itself, since its behaviour should not change. A small check should confirm that USER_TYPE_DEALER equals 2 and USER_TYPE_FLEETSELECT equals 3. Beyond that, opening a garage detail screen should still show the three tabs with their icons and labels attached to the activity. A dealer-profile screen should still load the banner or logo as before.